Our GL code reaches the same basic helpers (the identity matrix, program creation, shader compilation, pixel read-back) through several competing entry points: GlUtils, GlUtil, GlUtil.Helpers and BufferUploader.BufferUploaderHolder, sometimes as functions and sometimes as properties. AnimationFrameDrawer is one of many drawers that mixes them. This makes the renderers hard to read and easy to get subtly wrong. I want one consistent way to reach these helpers across the drawing code, with rendering output exactly as it is today.

AnimationFrameDrawer hands an identity matrix to simpleDrawer.draw and simpleAlphaDrawer.draw in several places. It does so for the input texture pass, the displayObject background pass, the backgroundNoTransform pass, the animation display objects, the resultTextureId redraw and the tagged-object pass. Each time it gets the matrix through GlUtil.Helpers.identityMatrix. Sometimes that value is the texture-coordinate argument next to a computed transform, and sometimes it is both arguments. Nothing about the draw logic, the viewport calls or the textureRecycler hand-offs needs to change here. The problem is only that the entry point differs from file to file. Other drawers spell the same thing as GlUtils.identityMatrix(), GlUtils.defaultMatrix(), GlUtil.defaultMatrix(), GlUtil.getIdentityMatrix() or GlUtils.defaultCoords().

I am settling on GlUtil as the single public face. The identity matrix becomes a plain property on GlUtil itself. Program creation becomes GlUtil.createProgram, replacing GlUtil.Helpers.loadProgram and GlUtils.createProgram, and pixel read-back becomes GlUtil.readBitmap. GlUtil.Helpers stays as the home for lower-level work such as compileShader and the texture upload in TextureCache2, and it replaces BufferUploader.BufferUploaderHolder in those spots. Keeping Helpers for that role is less churn than pulling every uploader method up to the top level. It also keeps the frequently used, state-free helpers one dot away.

The edge case I care about is sharing. A property is probably a single FloatArray instance, while some of the old call forms were functions that may have returned a fresh array on each call. I need to check that no drawer, including simpleDrawer, simpleAlphaDrawer and the blend renderers, writes into the matrix it is given. If one does, the shared identity would be corrupted for everyone. GlUtils.defaultCoords() in TextStickerRenderer also needs a look: its name suggests coordinates rather than a matrix, and I need to confirm it held the same values before I treat it as the identity. Renderable's default parameters change the same way, so any implementer that relied on getting a fresh array needs checking too.

The rest of the sweep touches ShaderDrawer2, ChromakeyState, the shader programs, TextureCache2, PboFrameDrawer, ConfigureStrokePass, ConfigureShaderPass, KuruMultiInputDrawerChain, TextStickerDrawer and StickerDrawer2, and the imports of those that used GlUtils move to GlUtil. A test should check that the shared identity matrix holds the expected identity values, and that those values are unchanged after a full frame has been drawn. Ideally a frame rendered through AnimationFrameDrawer should also match a reference output captured before the switch.